On the sign fill-in screen there are two problems. Submitting without filling in any template fields still goes ahead and sends a malformed value. The user should instead be told to fill in the information first ("请先填写信息") and the submission should stop. Also, the nested item lists grow thicker and thicker divider lines as rows are rebound while scrolling. Each list should show just one divider between items.

When the user submits, templateValues is built up as a JSON-like string that starts with an opening bracket. Items are appended with trailing commas. Afterwards a StringBuffer replaces the last character and "]" is appended. If nothing was appended, the string is just the single opening bracket. Replacing that character leaves an empty string, so templateValues becomes "]", which is meaningless. I check for templateValues.length() == 1 right before the trimming and, if so, show the toast and break out of the click case. This sits in the switch case after that loop, not inside it like the earlier breaks, so it breaks out of the click case and stops the submission path. A test should confirm that an empty form produces the toast and no request, and that a filled form still yields a proper bracketed list.

The divider problem comes from onBindViewHolder. Both branches call holder.list.addItemDecoration(new RecycleViewDivider(...)) every time a row binds. Recycled holders collect one more decoration on each bind, so the lines stack. The clean fix is to add the decoration once, in the ViewHolder constructor right after finding the RecyclerView, and drop it from both bind branches. I prefer that over removing old decorations on each bind. The layout manager and adapter assignments stay in bind as they are. It is worth checking on a device that after fast scrolling each list still draws exactly one divider per item.